SortAnimalObject is a Realm model, but it lacks the field accessors that Realm's proxy layer expects. Other models in this batch, such as AnimalMilkSettingObject, are getting them. Without them, the proxy machinery cannot read or write the sort settings consistently, so persisted sort data may not round-trip.

SortAnimalObject extends RealmObject and holds animalMilkSetting, key, lastUpdatedTime, pending, sortAreaNumber and sortOnce. Its only nearby override, setUser, does nothing. The io.realm proxy interfaces arriving alongside, such as DrugObjectRealmProxyInterface, declare paired realmGet$ and realmSet$ methods per field. AnimalMilkSettingObject is gaining the same style of accessors. I want this model to follow that convention rather than route everything through its existing public getters and setters, which may carry extra logic.

I add getters for all six fields. I add setters only for pending, sortAreaNumber and sortOnce, which look like the fields changed after creation. I keep the declared types exact: primitive boolean for pending, boxed Boolean and Integer or String elsewhere, so null passes through untouched. Whether a SortAnimalObjectRealmProxyInterface is needed, and whether it requires setters for the other fields, still needs a look. A test should check that each getter returns the field as stored, and that each setter writes through, including null for sortOnce and sortAreaNumber.